Our test harness always loads every class on the test classpath, so we cannot check how the mod behaves on a client that lacks RenderPlayerAPI. We want a game run that treats chosen classes as absent, so the "could not find" message and helmet hint get tested.

Right now GameRun builds a URLClassLoader over every entry of java.class.path, with the platform class loader as parent. Anything on the test classpath, such as unnamed.RenderPlayerAPI, is always found. So the path where the mod fails to find RenderPlayerAPI and prints "could not find RenderPlayerAPI" can never run. Taking the jar off the classpath is not an option, because the other render tests import RenderPlayerAPI directly. I'll give the constructor a varargs of class names to hide and override loadClass(String, boolean) in an anonymous subclass. When the name is in the list, it throws ClassNotFoundException; otherwise it defers to super.

Calls with only a side still work, since the varargs is just empty. Hiding at loadClass covers both Class.forName and implicit resolution through this loader. The new test should check the log line, check that RPAPIinstalled is false, and check that trying to wear a sheep as a helmet sends the chat hint.